Generating a barcode image fails when the requested size is smaller than the barcode's own module width or height: the scale factor comes out as zero and creating the bitmap throws. Small requested sizes should still produce an image, drawn at one pixel per module.

Right now the method scales the encoded matrix bitmap with Bitmap.createScaledBitmap, using width * (size / width) and height * (size / height). Integer division means only whole multiples are used. With a size of 300 and a width of 29 the factor is 10, giving 290 pixels, which is fine. But when size is below width (or below height), the division yields 0. The target dimension is then 0, and createScaledBitmap throws. So any caller asking for a small image with a dense code crashes instead of getting an output.

I'll clamp each factor with Math.max(1, …) so the smallest result is the unscaled matrix at one pixel per module. That image is larger than the requested size, but it is still readable. Shrinking below one pixel per module would lose modules, and fractional scaling with smoothing would blur them. The comment needs updating to match the new behavior. Tests should check that a size below the width returns a bitmap of exactly width by height, and that the existing whole-multiple case still gives 290 for 300/29.